A servlet serving a WCP request cannot tell which API client the request came from. This matters for service callbacks, which must know the caller's API name and PRD to find where a response should go. Servlets need a simple way to read the API name and PRD of the current request, with null meaning a server's request.

The WCPServlet interface today gives implementers only the request and response objects, plus a doFilter default that returns true. Nothing in it exposes which API client, or which PRD, the current thread is serving. Yet the service callback work needs exactly that: connection tracking is keyed by the API client's PRD, IP and pool. WCPThreadLocal already carries the API name and PRD for the thread handling the request, so I expose them through two static methods on the interface, getApiName and getPRD. The alternative would be for each servlet to import WCPThreadLocal itself, which ties every servlet to an internal class.

I document the null case on getApiName: a request from a server carries no API name. Whether getPRD is also null there I still need to check in WCPThreadLocal. A test should check that inside a servlet handling an API client's request the method returns that client's name and PRD, and that a server-to-server request yields null.